The shop's choose command calls FarmScreen methods whose names don't say what they do. It reads as "show plant menu" and "harvest ready" when it really buys the selected item, and the special-item entry opens the gift list. This misleads anyone maintaining the shop flow. The command should say what actually happens.

Today ChooseCommand.run checks three things in order. When GardenScreen.currentTab is not 1 and ShopMenu is in warehouseMode, it calls showAvatarPrompt. Otherwise, if FarmScreen.isHarvestReady is true, it exits the shop and calls showFriendMenu. Every remaining case falls through to showPlantMenu. Those names describe a harvest, a friend menu and a plant menu. What the code actually does is check whether category ten is selected, open the item/gift guide, confirm an avatar change, and buy the selected item. FarmScreen is being renamed to match, so I update this caller to use confirmAvatarChange, isCategoryTenSelected, showItemGuide and buySelectedItem, and rewrite the Javadoc to match.

The control flow stays exactly the same: same branch order, same early returns, same onExit before the guide opens. The other callers of the renamed methods have to change too, including ChooseStoreCommand. A test should pin down that tab 1 always buys, warehouse mode off tab 1 confirms the avatar, and category ten exits the shop before showing the guide.